In the connection booking animation, three views (IDs 65543, 65544 and 65545) are supposed to fade in once the width animation finishes. Instead they animate their alpha down to zero, so they end up invisible. They should become fully visible after the delay.

Inside the booking animation, after `widthAnim`, the code looks up three views in `container` by the numeric IDs 65543, 65544 and 65545. For each one it finds, it schedules `ObjectAnimatorCompat.ofFloat(view, "alpha", 0)` with `FADE_IN_DELAY` as the start delay. The delay constant is named for a fade-in, yet the target value of 0 fades the views out. The result is that these views vanish right when they should appear. The fix is to change the target alpha to 1 in all three calls and leave the delay, the ordering after `widthAnim`, and the null checks as they are.

I am only changing the end value, not passing an explicit from/to pair. I am assuming the views were set to alpha 0 earlier in the flow, and I should confirm that. If they start visible, the animation does nothing harmful, because they simply stay visible. A test should run the booking animation to the end and check that each of the three views, when present, has alpha 1. It should also check that a missing view is skipped without error.